String-joining helpers such as join and joinNumber sit on ClickDispatcher, a class whose name suggests click handling. Code that only builds a Lottie cache file name or a log message, like in MultiHolder, ends up depending on an unrelated dispatcher. The wanted outcome is for these helpers to live in a small class named for what they do. Callers should then read clearly and stop pulling in the click dispatcher for plain string work.

In MultiHolder, ClickDispatcher is used only for string concatenation. The Lottie cache key path calls ClickDispatcher.join("lottie_cache_", key, fileName) in two places: once in the fallback when MD5 is unavailable and the key is cut with substring(0, maxLength), and once after the hex digest is built. The refresh scheduler calls ClickDispatcher.joinNumber(refresh.nextRefreshMillis, "Scheduling refresh for ") for a debug log. Nothing else in this file seems to need ClickDispatcher, so the dependency is only there because the helpers are housed on it.

I will move join and joinNumber into a dedicated common.JoinUtils. Then I will swap the import and the three call sites here, keeping the argument order exactly the same. joinNumber takes the number first and the prefix second, and callers rely on that. Behaviour should not change at all: the same cache file names, the same log text, and the same delay values for postDelayed. Other files still call the old ClickDispatcher methods, so they need the same update, or the old methods stay as delegates for now. It still needs checking whether anything else in ClickDispatcher uses these helpers. A unit test should check that JoinUtils.join returns the plain concatenation of its parts and that joinNumber puts the prefix before the number, so the cache names stay stable across the move.